Many call sites fetch beans with BeanFactory.getBean(SomeType.class) and then cast the result back to that same type. In ParaPresetUtil this happens for the org-mapping, schema-mapping and schema-mapping-template DAOs, and the same pattern appears across the LDAP, portal and RADIUS helpers. The casts repeat what the class argument already says, add noise, and draw redundant-cast warnings from static analysis. I want these lookups to read as plain typed calls, with no change in behaviour, so that the warnings go away and the pattern isn't copied into new code.

Right now, every bean lookup in ParaPresetUtil is written as (ILdapOrgMappingDao) BeanFactory.getBean(ILdapOrgMappingDao.class), and the same shape is used for ILdapSchemaMappingDao in two places and for ILdapSchemaMappingTempleDao. The class literal passed in is always the type the result is cast to, so the cast adds no information. Other classes do the same, including LdapServerCacheHelper, AccountLockHelper, CiscoRedirectAttrHandler and the PortalMac queue and cache helpers. The PortalMac queue classes also wrap the cast in extra parentheses just to chain insertPortalMacList or updatePortalMacList onto the result.

The casts are only redundant if getBean(Class) returns the requested type rather than Object. Dropping them depends on that generic signature, so I need to confirm BeanFactory declares it, or make sure it does in this same set of changes. Otherwise none of these sites will compile, and the chained PortalMac calls will break too. I could add a typed wrapper in each class or suppress the warning, but both keep the clutter in a different form. Switching these static utilities to field injection would be a much larger change than this cleanup needs. Removing the casts at the call site is the smallest fix.

Behaviour must stay exactly the same. Some callers, such as AccountLockHelper, CiscoRedirectAttrHandler and LdapSchemaMappingCustomFieldUtil, handle a null bean explicitly, and those null checks stay as they are. In ParaPresetUtil, the order of steps in createSchemaMapping is unchanged: the entity is created first and the cache is updated afterwards. The compiler is the main check here. A test could still pin two things: getBean returns the registered instance for a given interface, and the org-mapping and schema-mapping preset paths still create their records through the same DAOs.